In the completed work order list, recycled rows sometimes show the time-efficiency block or the settle and settle-detail buttons on orders that shouldn't have them. Also, the copied order text runs the service type into the product info on the same line. Rows and copied text should be correct.

This adapter recycles views. In the bind logic, the time-efficiency block is hidden only inside an inner branch. When the outer condition fails, llTimeEfficiency keeps whatever visibility the previous order left on it. The settle buttons work the same way: tvSettle and tvSettleDetail are hidden in the outer else, but one inner condition has no else. So a row reused from a settleable order can still show "去结算" and "结算明细" when it shouldn't. The fix is to add explicit else branches that set these views to GONE. That keeps the existing structure intact, where setting visibility once before the conditions would mean restructuring them.

Separately, the copy text appends "服务类型：" plus the service type, then goes straight into the product section with no newline. I need to append "\n" after the service type. A test should bind a settleable order, then a non-qualifying one, to the same holder and check all three views are GONE.